A few things in the novel reader are broken. With a banner ad at the bottom, switching the reading theme resizes the page so that it runs under the ad bar. If the first chapter opened needs a login or VIP, the loading dialog never goes away and no prompt appears. An empty chapter response also leaves the dialog spinning. Confirming a login or VIP prompt can lose track of which chapter to return to. The page should stay the same size across theme changes, and opening the reader should always end in content, a message or the right prompt.

The theme branch of the click handler calls bookWidget.initPage with the screen height plus the status bar height. The ad height is not subtracted. The reader's normal layout probably leaves room for the ad bar using advHeight. So after a theme tap the canvas grows by exactly the ad height, and the bottom lines end up under the banner. The fix is to subtract advHeight in that call so it matches the opening size. A test should set a banner ad (type 1) in the init data and record the page bitmap height after opening. It should then switch theme and assert that the height is unchanged.

The loading dialog is shown in getParameter. Only showChapterName or a failed request dismisses it. The chapterRead success callback has two paths that never reach showChapterName. The first is a null result, which only toasts "加载异常". The second is pay of -1 or 1, where the code only stores readState and draws nothing. On the opening chapter, both paths leave the dialog up for good over an empty page. For the null case I dismiss the dialog before the toast. For the locked case I want the login or VIP prompt, but only while the reader is still opening. I use loadDialog?.isAdded as the signal for that. I dismiss the dialog and call chapterState with the result, since that routine already handles the login/VIP popup elsewhere. Later fetches for a locked chapter, such as one loaded ahead while reading, should keep just recording readState and not pop a prompt unasked. Gating on the dialog keeps that behaviour. I also update the getParameter doc comment to list every way the dialog now closes.

When a gated chapter's prompt is confirmed, gateIndex is set with mChapterLis.indexOf(chapterList). That depends on the chapter object's equality. If the instance handed back doesn't compare equal to the list entry, it yields -1, and the reader can't return to the chapter after login or VIP. I match on zid with indexOfFirst instead, because zid is the chapter's stable identity. The comic reader makes the same move to zid-based lookups.

Finally, the comment near isChapterState says setting progress from code advances a counter in ChapterSeekBarListener. The listener is now SeekBarListener, and it only updates the chapter preview, so I correct that comment. The locked-first-chapter path deserves its own test as well. The reader should open on a login-only chapter, and the test should check that the dialog is gone and the login prompt is showing.